On the VN build, the pending transactions page shows each of the client's pending transactions with its trans date, but not its value date. Users checking what is still pending need both dates to know when a transaction settles, not only when it was entered. Each row on the page should show the value date next to the trans date, using the same day/month/year format, for example 01/12/2025.

Today the Robolectric test for the VN pending transactions page loads the stub's single row, T0001 for client C1001. It waits until the page shows 28/11/2025, which is the row's trans date taken from the data file's 20251128. Then it confirms a cancel and expects the row to be gone at the next refresh. Nothing in the test touches a value date. The data file probably already has 20251201 for that transaction, but the record may not keep it and the row may not display it. So I need to make sure TransactionRecord carries a valueDate parsed from the stub, and that the row layout or adapter binds it. Both need a look.

I'll format the value date with ValueFormat.formatDate and QuoteField.Date, the path that presumably already renders trans dates elsewhere, so the two dates come out in one dd/MM/yyyy style and I don't add a second formatter. The test should check two separate things. First, that row.valueDate formats to 01/12/2025, which isolates parsing. Second, within the same idle wait, that the page contains views with both 28/11/2025 and 01/12/2025, so a missing binding fails even if the model is right. The two dates differ, so finding one string can't stand in for the other. The cancel-and-refresh part stays as it is, and the class doc should mention the value date.